After a screen rotation, tapping the tab that is already selected on the main screen no longer refreshes that tab's page, though it does before any rotation. Re-tapping the current tab should refresh the page shown whether or not the activity was recreated.

Before a rotation, tapping the current tab, for example discTabView on the recommend page, puts its SmartRefreshLayout into Refreshing. After recreation it probably does nothing visible. My guess is that MainActivity keeps fragment instances it created at startup, in a field or a static table, and calls refresh on those. When the activity is recreated, the FragmentManager restores its own instances, so the cached ones are detached and the tap reaches a page nobody sees. The related experiment screen has the same problem, where a TAB_CONTENT_CLASS lookup stands in for the real page. So I'll resolve the page from the fragment manager that holds it, by tag or by the restored fragment list, rather than caching instances. Blocking recreation through configChanges would only hide the problem.

The test should recreate the activity with driver.recreate and let it run. It then takes the RecommendFragment page the manager actually holds. It has to settle the refresh layout first, so any refresh from the initial load is finished before the tap. Then it clicks discTabView, idles the main looper, and asserts the layout is Refreshing. The experiment tests need a matching check that the categories and popup sorting still act on the visible page after rotation.